When playback is paused on the radio playlist, the elapsed-time display just freezes. There is no clear sign that playback is paused rather than stalled. The position should blink while paused, as the playback screen does elsewhere. Handing the shown playlist to the service should also go through the service's user-interaction handling.

In PlaylistManagerReceiver, when the paused check passes (audioService non-null, isPlayingFromPlaylist(), state Paused), the receiver calls seekUpdater.stop(). The position stays on screen but nothing signals the pause. The receiver also follows each setPlaylist with refreshPlaylist(). The rest of the activity is moving to seekUpdater.startBlinking() on pause and stopBlinking() when playback resumes or starts. It is also moving to audioService.absolveUserInteraction() after setPlaylist, in the play handler and the new AudioConnection. This receiver needs to match, or a playlist-manager broadcast would behave differently from a direct pause or a fresh service bind.

I swap stop() for startBlinking() inside the existing null and state checks, so a missing seekUpdater or a non-playlist source still does nothing. I also swap both refreshPlaylist() calls for absolveUserInteraction(). A test should confirm that a paused, playlist-sourced service leaves the time view blinking after the broadcast, and that a later Playing broadcast stops the blinking.